The station view model in the area package no longer fits the code around it, and the module will not compile. The station poller reaches into the view model for the network state, system id, user repository, remote API and a refresh signal it posts fetch results to, but those members are private or have a different shape. The model also leans on old helpers for logging, polygon building, observer wrapping and the LiveData transformations. I want the view model brought in line with the current APIs and with the sibling repositories, with station, distance and polygon behaviour unchanged, so the area code builds and the poller works.

Right now `StationViewModel` keeps `networkStateHolder`, `systemIdRepository`, `userRepository`, `remoteDataSource` and `stationsById` private. `refreshScheduler` is a `TaggedHolder<CoroutineScope>` that supplies a `CoroutineScope(Dispatchers.Default)`. The poller, a top-level `CoroutineScope.pollStations(stationsVM)` extension in the same package, reads those collaborators straight off the view model. It calls `refreshScheduler.postValue(FetchResult.SUCCESS)` or `FAILURE` on each online pass, so it needs `refreshScheduler` to be a `MutableLiveData<FetchResult>`. The poller also uses `networkState`, `systemIdStore.getSystemId()` and `isShowingAll()`, which match neither this class nor the way `VehicleRepository` and `ProductRepository` now reach `SystemIdStore`, through a `systemId` property. I'll point the poller at `networkStateHolder`, `systemIdRepository.systemId` and `userRepository.hasSuperpowers()`, and make the view model members `internal` so it can see them. `internal` rather than public keeps them inside the module, and the poller stays a free function instead of moving into the class.

`refreshScheduler` becomes a plain `MutableLiveData<FetchResult>` with no initial value. That means no value exists until the first online pass, and offline passes post nothing, as the poller's comment says. Since the poller posts SUCCESS before `applyStationUpdates` runs, an observer can see success a moment before the stations change. I'll leave that ordering alone; it belongs to the poller.

The rest is bringing the file onto the APIs the neighbouring files already use. `Transformations.map` and `Transformations.switchMap` become the `map` and `switchMap` extensions from `androidx.lifecycle`, and `nearbyStations` still sorts by `distanceFromLastKnownLocation`. `Logger.debug` and `Logger.error` become `Timber.d` and `Timber.e`, as in `ProductRepository` and `AreaRepository`. `getCauseMessage`, `isInsideStationArea` and `distanceBetween` are called as extensions on the receiver, matching how the pollers already call `t.getCauseMessage()`. Whether the last two are really declared as extensions on `Point` in `app.currency` still needs a look. The copy in `applyStationUpdates` switches from `enabled` to `isEnabled`, because that is how `Station` names the flag on the model side.

Two swaps need more care. `StationObserver({ recomputeDistances() }, 17)` wraps the callback, and it is unclear what the 17 does. The mediator only needs to recompute on every emission of `stationsById` or `locationLiveData`, so a plain lambda to `addSource` does that. If the 17 acted as a throttle or a tag, that behaviour goes away, and I should check that nothing relied on it. `PolygonBuilder.fromPoints` becomes `Polygon.fromLngLats(listOf(points))`, which builds one outer ring from the unlock bounds. Mapbox expects a polygon ring to be closed, so I need to check whether `unlockBounds` already repeats its first point. If it doesn't, and `PolygonBuilder` used to close the ring, I'll have to append the first point myself. Stations with empty `unlockBounds` are still filtered out first, so no empty ring is built.

`CoroutineScope`, `Dispatchers`, `TaggedHolder` and `StationObserver` all drop out of the imports once these swaps are done. `Job`, `AtomicBoolean` and the shared refresh flow stay as they are. Whatever starts `pollStations` now has to supply its own scope, since the view model no longer provides one, and that caller still needs a look.

Tests should pin down the following. After an update, `applyStationUpdates` carries `isEnabled`, `state`, `availability` and `operationsManagesCapacity` onto a matching station, and it ignores updates for unknown ids. A change to either stations or location recomputes `stationsWithDistance`, and `nearbyStations` comes out ordered by distance. `unlockPolygons` gets one polygon per station with non-empty unlock bounds, built from those points. A successful poll posts SUCCESS to `refreshScheduler`, and a thrown fetch posts FAILURE.